The profile vehicles screen fails to compile. It calls the vehicles adapter and the main activity's app-bar styling using named arguments that no longer match their current parameter names. The screen needs to build again and keep its light app bar with the help button showing.

VehiclesFragment builds its VehiclesAdapter with a `delegate =` named argument. In ensureCorrectStyling it calls `setAppBarDark(isDark = false)`. Those parameter names are probably out of date now. Other fragments are settling on `setAppBarDark(...)`: ProfileFragment, ChangePasswordFragment and BrobizzFragment switch to it from property-style assignments. I infer that the adapter's delegate parameter is now called `actionsDelegate` and the app-bar parameter is called `dark`. I should confirm both names against the declarations before relying on them.

The smallest fix is to rename the named arguments and change nothing else. The fragment could also pass the values by position, as ProfileFragment does with `setAppBarDark(false)`. I'll keep the named form because it reads clearly next to `setShowHelpButton(shouldShow = true)`, which stays as it is. I'm not changing behaviour: the app bar stays light and the help button stays visible. Compiling the file is the main check. A UI test that opens the vehicles screen and checks the app-bar styling and the help button would pin that behaviour down.